The results-screen listeners are hard to read. RestartLevelListener's constructor takes paramResultsScreen, paramWhackAMoleScreen and paramBoolean, and its click handler takes paramb. The mode flag is also named inconsistently between the results dialog and this listener. I want names that say what each value is, with no change in behaviour.

RestartLevelListener already has descriptive fields: parent, screen and hardMode. Its constructor parameters and the event argument of a(...) carry names that say nothing. ResultsScreen passes its mode flag straight into the hardMode field, yet there that flag is called easyMode, even though it gates the Next Level button. The same meaningless names also appear in ShowMenuListener, HideDialogListener, UnpauseListener, RetryListener and LevelFailedDialog, so I am renaming all of them together.

I will rename the parameters to dialog, screen, hardMode and event rather than rename the fields. The fields are already clear. I am keeping this. on each assignment so the same-named parameters do not turn them into self-assignments. That shadowing is the one real risk here. The method name a and its event type stay as they are, because they are an override. Tests should confirm that Replay still pops the dialog and restarts in the same mode, and that hard mode still omits Next Level.